When the server sends back only one report category, the app ends up with no report categories at all. The stored list is cleared first, and a reply whose category entry is not a list gets thrown away. A single category needs to be stored just as several are, so users can still file reports when the server offers only one option.

Right now the update service calls app.dh.clearAllReportItCategories() for any non-null result. It then reads reportItOptionsResponse and goes through reportItCategories only when that value is an ArrayList. The parsed response probably collapses a one-element collection into a map, so a single category shows up as a HashMap that wraps a reportItCategory entry. That fails the instanceof check, the loop is skipped, and the store stays empty. I'll keep the key check on its own and build the list to iterate over. If the value is already a list I use it as it is. If it is a map I take its reportItCategory entry and add that as the only element. Any other shape gives an empty list, which matches today's result. The existing loop then handles both cases the same way. The comment above the clear needs to drop "as a list".

One edge case: a map with no reportItCategory entry adds a null. The loop's cast lets that through, and the fields read from it afterward would probably fail, so I need to check that. Tests should cover a single map-wrapped category being stored, a list of several still being stored, and a missing or oddly typed value leaving the store empty.